WebPageActivity builds the URLs for its two in-app pages (menu pages with a userId, and the Jiuqu page with an imgUrl) in a way that differs from how the rest of the app now passes parameters to web pages. The pages should get these values plainly appended, unencoded, just as the other screens now do.

Right now the menu path takes `menueItem.pageUrl` and picks "&" or "?" depending on whether the URL already contains "?", then appends "userId=". `getJiuquWebData` does the same separator check and passes `imgUrl` through `Utils.getUTF8En` before appending it. The other screens are dropping encoding at the same time: AskPaperActivity appends `true_name` raw, and the record utility stops calling `Uri.encode`. So I am bringing this class in line by always appending "?userId=" and "?imgUrl=" with the raw value. With no remaining caller here, the `Utils` import goes.

There are edge cases I need to check rather than assume. If a configured `pageUrl` or the Jiuqu `webUrl` already carries a query, the result will hold a second "?". An `imgUrl` that contains "&", "#", "=" or spaces will no longer arrive as one intact parameter. I should confirm which pages and image URLs actually reach these paths before relying on that. The `TextUtils.isEmpty` checks stay as they are. They can never fail after the append, so an empty source URL still gets loaded as just the parameter. A test should pin down the exact string handed to `loadUrl` for a plain base URL and for one that already has a query.